The helper class that parses device control replies is named as if it handled XML, and so are its methods, such as frmRegionalInvasionXMl. In fact every method parses JSON. Rename the class and its methods so the names match what they do and stop misleading callers.

Each method in TransControlV2Xml calls JSON.parseObject on object.toString() and checks getIntValue("code") == 200, so the "Xml" and "XMl" names are simply wrong. In EZAreaSetModel, the areaInvasion completion handler calls frmRegionalInvasionXMl on a read (when type is false), stores the result in ezRegionalInvasion, and then calls connector.frmRegionalInvasionResponse(). I'm renaming the class to TransControlV2Json and switching each method suffix to Json. The parsing logic stays the same, so this is a rename and not a change in behavior.

Every caller must move with the rename. Here that means the import and the single call in the view model. I still need to search the project for other users of frmPayloadData, frmLinkageCfg and frmParkingViolation. A test should confirm that a reply with code 200 still fills EZRegionalInvasion, and that other codes still produce null as before.